The file download helper in SocketHttpConnectionUtil still uses leftover local names that describe its work wrongly or not at all. The result variable is called imgRet, as if the method only fetched images, though it saves any file and returns the saved path. The resolved address is urlC, and the read buffer is tmp. These names make downLoadFile harder to read and review. I want the locals to say what they hold, with no change in behaviour, in what is returned, or in how redirects and errors are handled.

Today downLoadFile keeps its result in imgRet, which is null at the start. On a redirect it takes the value of the recursive downLoadFile call with redirects + 1. On a normal response it takes file.getAbsolutePath() once the read loop sees a length of zero or less, and it is returned at the end. The name suggests an image result, but the method writes whatever the stream delivers to the given filePath. So the value really is "the path the file was saved to", and I'm renaming it savedPath. The URL that comes back from HttpDNSUtil.getIpAndPort(url) is used only for its host and port, which go to connection.setIp and connection.setPort. Calling it ipAndPort says that better than urlC. The 1024-byte array is a read buffer, so buffer is clearer than tmp.

I'm keeping this to local variables only. I could also rename the method itself or the counter l. But downLoadFile is probably called from elsewhere, so renaming it would mean checking every caller, and that goes beyond a readability tidy-up. l is short but its meaning is clear from the read call. Every use of each renamed variable has to change together: the declaration, the redirect assignment, the assignment at end of stream, and the return. If one is missed, it won't compile, so the compiler catches that.

Nothing about behaviour should change. The base-directory check, the invalid-path IOException, the HttpUtilException for status 400 and above, the null return when external storage isn't mounted, and the stream cleanup in the finally block all stay as they are. The existing tests, if any, should pass unchanged. A test that matters here would pin down the return values: the absolute file path after a direct download, the path after following a redirect, and null when storage isn't mounted.